Several activities still wrap every `findViewById` lookup in an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(ImageView)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter `initViews`, cause lint and IDE warnings about redundant casts, and keep imports alive that exist only to serve them. The task help screen and its sibling screens should do the same view lookups with less noise and no redundant-cast warnings or unused imports. Behaviour should stay exactly as it is.

In `TaskHelpActivity.initViews`, each view is fetched with `findViewById` and then cast to the field's type: the title bar, back and right buttons, the title text, the right image, the empty-state image, the refresh layout and the recycler. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Inference takes the type from the field's declared type, and that is the same type the old cast named. Type checking therefore stays the same, and a layout mismatch still fails at runtime as before. I drop the casts instead of switching to view binding, which would be a much larger change touching layouts and build configuration.

Once the casts are gone, the `RelativeLayout` and `TextView` imports may have no other use in this file, so they can probably go. That depends on how the fields are declared, and I still need to check the field declarations above before deleting them. `ImageView` stays imported, because the file still uses it. I also keep the order of calls untouched, including the existing comment about `autoRefresh` relying on the refresh listener being registered first. This is purely cosmetic.

The same cleanup applies to the sibling activities: the collection, recent-practice, topic-search-detail and VIP screens. In the recent-practice screen, the `(Serializable)` cast inside `putExtra` is probably redundant too, provided the entity type already implements `Serializable`, and its import can go. No behavioural test is needed. A clean compile plus a smoke test that each screen still opens and loads its list is enough.